The barcode-scan failure handler that the splash screen's click listener uses has an unreadable name, B0.f_2. The action-text listener uses the same handler. Anyone reading the scan flow cannot tell what the handler is for. The handler should carry a descriptive name in the codescanner package, and scan behaviour should stay exactly as it is today.

Today SplashClickListener, in its first case, builds GmsBarcodeScannerOptions with the flag value 256 and starts the scan through GmsBarcodeScanner. It sends a successful result to SplashResultCallback on the main-thread executor and attaches new B0.f_2(2) as the failure listener. ActionTextListener attaches B0.f_2(1) to its scan task in the same way, and A0.l_2 as its success listener. What B0.f_2 does from its name alone is unclear. So I plan to rename it to ScanFailureListener in app.codescanner and rename A0.l_2 to ScanSuccessListener there as well.

This should be a rename only. The integer argument (2 here, 1 in ActionTextListener) probably picks which case the class handles, so it has to keep its meaning. I also need to update the stale comment here that names B0.f_2. Every other caller probably needs the import and the new constructor name too, and a search for leftover references still needs doing. A test should check that each scan failure still reaches the branch that matches its integer.